Analytics only records user actions today. When the app shows a page, nothing goes out, so reports cannot say which screens people actually reached or where an action happened. Every page that is shown should report a screen view named after its page, and an action should still carry the label and the screen it came from. Dispatch should then send all recorded hits, screen views included, not just the one action.

Today the device test taps through to "Buy" and then to "Thank you", and expects the analytics store to hold exactly one hit: the "UserAction" with label "buy". It also expects the last dispatch to report 1. The timer test reads the "timeout" label from the first hit. This only works because tapping is the only thing that records anything. I want page display itself to count, so the hook belongs in ItemCallback.onPageReady. That method already runs for every shown page: it clears shownMessages and arms the page's screen timer. I'll have it call the AnalyticsTracker app tracker's sendScreen with the page label. The alternative is sending the screen from each tap handler, but that would miss pages reached by a timeout, and the timer case matters here.

With screen views in the store, the tests can no longer rely on index 0, because earlier pages add hits first. Both tests should count from the end instead. After the final tap, the second-to-last hit is the action and the last is the screen view of the page it led to. The test should pin down four things. The tap hit reads "buy" with screenName "device-analytics". The last hit is a "screenview" for "device-bought". In the timer test, the hit before last still has the "timeout" label. The dispatched count equals the full hit list size rather than 1.